The RealEcrAudioPlayer factory only accepts a provider typed exactly as SinglePlayBrandAudioPlayer. A wiring that holds a provider of a subtype, such as the real implementation, cannot be passed without casting or wrapping. The factory should accept providers of any subtype, consistent with similar factories.

Right now RealEcrAudioPlayer_Factory stores its brandAudioPlayer dependency as Provider<SinglePlayBrandAudioPlayer>, and the companion create takes the same type. Provider is a Java interface with no declared variance, so in Kotlin a Provider<RealSinglePlayBrandAudioPlayer> is not a Provider<SinglePlayBrandAudioPlayer>. Callers holding a more specific provider are stuck. The factory only ever calls get() on it to obtain a player, which is a pure producer use. So declaring it Provider<out SinglePlayBrandAudioPlayer> is sound and costs nothing at the call site.

I change both the constructor property and the create parameter, or create cannot forward a subtype provider. The application provider keeps its exact type here. The same widening is going into sibling factories, for example StateLoggerFactory_Factory, DipSlotOverrideWorkflow_Factory, RealNfcReaderModeEnabler_Factory and the audioExecutor in RealSinglePlayBrandAudioPlayer_Factory, so the pattern stays uniform. A test should pin down that create accepts a provider of a subtype and that get() still produces a RealEcrAudioPlayer built from that provider's instance.